The barrel flight tick stores the result of `isInsideThrowerBeast` in a local named `thrownBeastIt`. The name is garbled and misleading, and it makes the no-clip and landing conditions hard to follow. It should be renamed so the flag plainly says the barrel is still inside the thrower beast. Behaviour must not change. This is part of a wider naming cleanup across the barrel code.

In the flight tick, the local `thrownBeastIt` holds `isInsideThrowerBeast(sw)`. It is used in two places. First, it feeds `needNoClip`, together with `destinationReady` and `groundedBelow`. Second, it appears in the early return that skips landing while the barrel has no solid support below it at 0.2. The current name reads like a typo. Anyone checking why no-clip stays on has to trace the call back to learn what it means. Renaming it `insideThrowerBeast` makes it match the method it comes from, and both conditions then read as plain sentences.

This is only a local rename. Both uses must change together, and the boolean logic, the 0.35 and 0.2 support thresholds, and the ordering stay exactly as they are. Other barrel files get the same kind of cleanup: a pattern variable `vb` becomes `barrel`, `handPlanted` becomes `handCenter`, and the config migration method and its flag get clearer names. The config method rename probably needs a look at any outside callers. Because the rename here is local, no test should change. Existing flight and landing behaviour, including no-clip while inside the beast without ground support, should still pass unchanged.